Parameter null checks and coroutine suspension markers across the codebase go through assorted local helpers: NullChecks, Checks, and X3.j with name-first argument order, plus a coroutine-singleton type from a local intrinsics package. Callers should use the standard Kotlin runtime intrinsics with their value-first signatures instead, so the code matches what the rest of the Kotlin runtime expects and these helpers are not duplicated.

RoomSupport currently imports checks.NullChecks and calls checkNotNullParameter with the parameter name first and the value second. That happens for the statement and entity in both binding branches, the CachedPassword case and the default CachedFolder case, and for the connection in insertEntity. It also imports CoroutineSingletons from a bare intrinsics package. I want to switch to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The key detail is that Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped, not just a different receiver. A plain import rename would not compile here, because the second parameter is a String and statement, entity and connection are not Strings, so the name and value cannot silently end up in each other's places.

Behaviour should stay the same. insertEntity still throws on a null connection before it looks at the entity, and a null entity is still a silent return. The same migration has to happen in the other callers too: DispatchLambda, which also moves core.Pair to kotlin.Pair, the X3.j.g sites, X3.j.d turning into checkNotNull, and Checks in FaviconsDropMigration. Those sites need a look to confirm the argument order is swapped. A test should pin down that a null connection to insertEntity throws an exception whose message names "connection", while a null entity does not throw.